Tap and swipe analytics are logged through an opaque call, `p.Y(...)` from `androidx.activity`. Readers cannot tell it records an analytics event. Analytics logging should go through a clearly named entry point across the app, so call sites read plainly and are easier to maintain and review.

Today OnSwipeLeftListener imports `androidx.activity.p` and calls `p.Y(TapAnalyticsEvent.SwipeForwardEvent())` before `callback?.onNextStep()`, then returns true. Nothing in `p` or `Y` signals analytics. The same pattern shows up in the gallery widget, the profile listeners, the adapters and the video actions. The need is readability, not a change in behaviour. So I'm renaming the holder to `Analytics` and the method to `track`, and updating every call site in the same pass. Wrapping the old call locally would leave the unclear name in place.

Behaviour in this listener stays the same. The event fires first, then the callback runs only if it is non-null, and the listener still returns true. Files not shown may also reference `p.Y`, so a project-wide search is still needed. A test should pin down that a swipe left tracks SwipeForwardEvent, calls onNextStep, and returns true even when the callback is null.